The Qibla screen test only checks that the city name and the bearing text appear. It never checks the compass needle, which is the main point of the screen. That needle should turn when the device's orientation sensor reports a heading. If the activity stops registering for sensor events, or stops animating the compass view, the current test would still pass. I want the test to cover this. It should confirm that the compass starts with no rotation and that it animates once orientation readings arrive, while the existing location and bearing checks stay in place.

The existing test sets the preferences for latitude, longitude and city name to Tehran, builds QiblaActivity, and asserts two things: the location label reads "Tehran" and the bearing label reads "Qibla:218°". Nothing reaches the compass view, qibla_view1. Under Robolectric the SensorManager probably has no orientation sensor registered by default, so the activity may never get a listener attached. A test that only builds the activity therefore says nothing about the rotating part of the screen.

I plan to extend the same test rather than write a separate one, because the setup (preferences plus activity build) is identical. I rename it so it says that the compass turns with the sensor. Before building the activity, I take the ShadowSensorManager for the app's sensor service and add a TYPE_ORIENTATION sensor created with ShadowSensor.newInstance. That way the activity can find the sensor and register against it. After setup I assert that the compass view has no animation, which pins down that nothing rotates before any reading arrives.

I then push orientation events with a heading of 123 through sendSensorEventToListeners, using SensorEventBuilder with increasing timestamps. The note in the test says the yaw filter starts at 0 and converges over some events. A single event might therefore not move the needle enough to start an animation, so I send twelve events spaced 100 ms apart in timestamp. The final assertion is that the view's animation is a RotateAnimation. I deliberately do not assert exact angles, because they depend on the filter's internals and would make the test brittle. The original label assertions stay after the sensor loop, so they also confirm that sensor handling does not disturb the text. No production change should be needed if the activity already listens to the orientation sensor. If the RotateAnimation assertion fails, I will look at how QiblaActivity registers its listener.